The sample-text setup in the font list page wraps the result of TypedValue.applyDimension in a float cast it does not need, because the method already returns a float. This adds noise and draws redundant-cast warnings. The code should read cleanly without changing how the sample text looks.

In two places in FontListPage, sampleText.setLineSpacing gets an extra amount equal to 10 dp, converted with TypedValue.applyDimension using the display metrics, and a multiplier of 0.8f. Each call casts the converted value with (float). applyDimension already returns a float, so the cast does nothing. It only gives lint and the IDE something to flag, and it hints that a conversion is happening when none is. The behaviour stays exactly the same: 10 dp added, the 0.8 multiplier untouched.

I'm dropping the cast at both call sites so they match. I'm not pulling the duplicated spacing code into a helper, because that would be a bigger change than this cleanup needs. There's no edge case here, since the value and its type don't change. A test could at most check that the sample text's line-spacing extra still equals 10 dp in pixels and the multiplier is still 0.8. The other files changing with this probably get similar cleanups, and they need their own look.